The checkout click listener doesn't build. It imports ViewUtils from a package that is no longer the shared location, and it calls Snackbar through unclear short method names instead of the real Material API. The missing-payment-option and missing-CVV error messages need to compile and show to users again.

When checkout is tapped, CheckoutClickListener checks for a payment option and then for a CVV. If either is missing, it gets the fragment's view and, if that view is not null, shows a localized Snackbar error built with ViewUtils.localizedString. Two things break this. ViewUtils is imported from app.ui.utils, while the other listeners and fragments that use it are moving to app.util.ViewUtils. The Snackbar calls use l(...) and m(), which are unclear names and are not the public API. I will import from app.util and use Snackbar.make(...).show(). That matches what the sibling save-click listeners use, and it is better than adding a shim in the old package.

The duration argument stays 0 and the null-view guard stays. The message keys stay the same. I still need to confirm that app.util.ViewUtils exposes localizedString and not only localized, because DepartureTimerSaveClickListener calls localized. A test should check that each missing case shows its error message and that a null view causes no crash.